Several screens still cast the result of findViewById to the expected view type, such as LinearLayout, VideoView, ListView or Toolbar. These casts are now redundant and make lint and the IDE flag warnings throughout the activities and fragments. The view lookups should read cleanly, with no warnings and no change in behaviour.

In MainActivity, onCreate looks up the ad container layout_adview and stores it in add_lay with a LinearLayout cast. initUI looks up fullvideoview and stores it in videoPlayer with a VideoView cast. findViewById is probably generic in the API level the project targets, so the compiler can infer the type from the assignment target. That makes both casts redundant noise. I drop the casts and keep the assignments, so the inferred type comes from the declared fields add_lay and videoPlayer. I still need to confirm those fields are declared as LinearLayout and VideoView, because inference follows the field type.

The same cleanup belongs in the other activities and fragments, and it covers the getActivity().findViewById calls too. I leave casts that are still needed as they are, such as the MyApplication cast on getApplication(). That cast is not redundant, because getApplication does not infer a subtype. No new test is needed. A successful compile, plus the video screen launching with its ad layout as before, confirms that nothing changed at runtime.